The map marker record uses names that hide what it holds. Its two coordinates are called low and high bounds, its zoom level is called a scale, and its "needs redraw" flag is called signed. Anyone reading the map view's redraw or marker-drawing code has to work out that a "low bound" is really a projected x position. Please make the record and every place that uses it name these as longitude, latitude, zoom and a changed flag, without changing how the map behaves or what gets saved.

In `MapView` the refresh step reads the marker's `signed` flag as a dirty flag and clears it, so each marker change causes one redraw. The drawing code checks whether the marker is within half the view of the centre by comparing `pixelX` and `pixelY` with `getLowAt(zoom)` and `getHighAt(zoom)`. It places the pin from those values, with y flipped, and shows the label bubble within 20 pixels. In `Page`, the link-parsing constructor stores a projected longitude in `lowBound`, a projected latitude in `highBound` and the zoom in `scale`. So the names describe a range, and that is not what the fields hold.

I am renaming in place rather than adding a separate marker type. `Page` is also the record that `LruCache` writes out, and keeping one class keeps that path simple. The fields become `lon`, `lat`, `zoom` and `changed`, and the projection getters become `getPixelX` and `getPixelY`. Behaviour must not move. Every comparison, the 20-pixel radius, the half-view bounds check and the y flip stay exactly as they are. Only identifiers change.

The rename touches `MapView`, the jump-to-marker, hit-test and clear-marker code in `MapController`, the `Page` constructors and getters, and the `LruCache` writer. Any other callers still need a check. The cache record order must stay name, four counters, the two coordinates, then the zoom, so existing saved data still reads back. A test should parse a shared link and check that the coordinates and zoom are unchanged. It should check that the label is chosen only inside the 20-pixel radius, and that setting the changed flag triggers exactly one redraw.